The public method that opens a session with the data logger is named `connect2`, an odd name that suggests a second or experimental variant. Callers and readers expect plain `connect`. Rename it so the API reads naturally and the comments that mention it stay accurate.

In `DataLogger` the synchronized, final entry point that establishes the link is called `connect2()`, yet its own debug line already logs "connect()". Nothing in the class suggests a separate `connect()` that it sits beside. The name is unclear and misleading. I am renaming it to `connect()` and keeping the signature otherwise identical: still `public final synchronized boolean`, still throwing `ConnectionException`. The internal caller after the `AppUtils.sleep(3500L)` delay also switches to `connect()`. The Javadoc on `queryFirmwareVersion` and `hasEnoughData` refers to the method by name, so both comments get updated too.

This is public and final, so subclasses cannot override it, but external callers elsewhere in the project probably still call `connect2()`. I still need to search for those and update them. I should also check that no subclass or superclass already declares a `connect()` that would clash. A test should confirm that `connect()` behaves exactly as before and that nothing still refers to the old name.